Several Robolectric test classes each carry their own copy of the same plumbing: signing a user in and starting the app until the main screen opens, starting a screen by class name, waiting on a condition, laying out a list row, and collecting a view's texts. The copies have already drifted. One collects only texts on screen, another collects every text. Each new test class means another copy. The promo, rewards and help tests should use one shared set of helpers like the other suites, and their assertions should keep checking exactly what they check today.

Today this test class defines its own private helpers. startSignedIn creates a user in the backend store, keeps the api_token, writes the user JSON and isFirstTime into the app's prefs, launches SplashActivity from the launcher intent and waits until it starts MainActivity. open starts an activity by class name with optional extras. await wraps waitUntil and adds the calls the backend received to the failure message. item measures and lays out a RecyclerView at 1080 wide and up to 4000 tall, then returns the row at a position. texts walks a view tree and returns every TextView's text, whether or not it is shown. The locker and market tests hold near-identical copies, and the shared test file is gaining common versions of texts, shows, item and related helpers.

I want this class to import open, item, texts, await, startSignedIn and token from the shared package and drop its private copies. The local startSignedIn(phone) stays, because the tests call it and it must keep filling the token field. The field is probably still read when booking shipments through the backend API. The wrapper becomes a one-liner that calls the shared two-argument startSignedIn with the name "Promo User", reads its token and returns the phone. The two functions differ in arity, so the call resolves to the shared one and does not recurse, but I should confirm that it compiles that way.

The real trap is texts. The shared version defaults to shownOnly = true: it stops at any view that is not shown and leaves out blank strings. The old local copy ignored visibility. Its two uses here are the redeem success screen, which must hold "WELCOME10", and the first row of the claim shipment list, which must hold "Friend". Neither view has been laid out the way the shows helper does it, so filtering by isShown could hide text the test relies on. I'm passing false at both sites to keep the old behaviour instead of switching them to shows. Switching would add a layout pass and change what is asserted. Dropping blanks is harmless here because both checks look for a non-empty string.

The shared item looks identical to the deleted local one: same measure specs and same layout to measuredHeight. The claim-list wait should behave as before. I still need to check that the shared await still adds the backend calls to its failure message, since the old helper's main value was showing which requests were missing when a wait timed out. The shared startSignedIn should also end with the main screen started and consumed from the splash shadow, as the old one did. If it leaves the next started activity queued, later follow calls could pick up MainActivity by mistake. Both need a look.

With the helpers gone, the imports of Intent, MainActivity, SplashActivity and waitUntil have no users and go. TextView stays for the email field, and Activity, View and shadowOf are probably still used elsewhere in the class. The locker and market tests get the same treatment. The market test already had a shownOnly flag, and the locker copy was shown-only, so their default calls map directly.

No new test is needed, because the refactor is covered by the existing ones. The promo redeem test must still see both promocode POSTs, a balance of 10000 and "WELCOME10" on the success screen. The help-claim flow must still find "Friend" in the first shipment row after GET v1/me/shipment. If either fails after the switch, the visibility default is the first thing to suspect.